In the inflate factory for ActivityVerifyListBinding, the local holding the inflated layout is named `inflate`, the same as the method, so it reads as a call and not as a view. Rename it to make clear it is the root view, with no change in behavior.

Right now `inflate` calls the inflater with attachToParent false. The parent only supplies layout parameters. The result goes into a local also called `inflate`, which is added to viewGroup when attachToParent is true and then passed to `bind`. A local that shares the method's name makes `viewGroup.addView(inflate)` and `bind(inflate)` harder to read. `root` describes what it is: the root view of the layout that the binding wraps. The sibling bindings, such as ActivityVerifyOptionBinding and ActivityVideoChatBinding, get the same rename, so the pattern stays consistent across files.

This is a pure rename inside one method. The call order stays the same, the view is still attached at most once, and a null viewGroup with attachToParent true still throws NullPointerException, as the comment says. Nothing outside the method sees the name. A test only needs to confirm that inflate with and without attaching still returns a binding whose root is the inflated view.